The two sound-playing methods in MainActivity store the looked-up raw resource ID in a local variable misspelled as `resourcId`. It is a small readability wart that makes the code look careless. It should be spelled `resourceId` consistently, and playback should behave exactly as it does now.

Both handlers take the view's tag as a raw resource name and resolve it with getIdentifier against the "raw" type and the package name. The result goes into a local called `resourcId`. When it is non-zero, they create a MediaPlayer into `mp` and start it, and the second handler also sets looping. The misspelling appears in two declarations and four uses. It is purely cosmetic, but it sits right next to `resourceName`, which is spelled correctly, and that inconsistency is what I want gone.

I'll rename the local to `resourceId` in both methods and touch nothing else. I'm not folding the duplicated lookup into a helper here, because that would mix a behavioural refactor into a spelling fix. Since the variable is method-local, nothing outside these methods can reference it. The zero check, the MediaPlayer calls and setLooping stay exactly as they are, so a compile plus a quick tap on a sound button is enough to confirm the change.